Calling `router.showPage` from a web page never gets a result back. JavaScript receives nothing, so callers cannot tell whether the page was shown or whether the target was malformed. `showPage` should always report back: success when the page is shown, and a clear failure when the target format is wrong.

Today the `showPage` branches in `Router` do their work and return without calling `function.onCallBack`. One branch loads an `html:` target into `melleraFragment.getContainerId()`. Another hands the URL to `MelleraRouter.getInstance().show(...)`. A target that matches no expected prefix falls through silently. The existing test even expects `call(... "showPage" ...)` to be null. I will send a `SuccessResult` right after each successful show. I will also add a final else that returns `FailResult("页面路径格式错误")`, the same message the other route methods already use, so the JS side sees a consistent error.

Further down, a native route is started with a listener, and the code sends a success callback immediately after `.start()`. That reports success before the route has actually resolved. The listener probably already reports the outcome, so this early callback likely fires a second, premature result, and I am dropping it. I still need to confirm that the listener covers both its success and failure paths. The test should assert that `showPage` with an `html:` target returns `code` 0 and that the page then switches.